The callback that runs after a network is linked or unlinked does not fit the rest of the account screen code. It refers to a list adapter type and a refresh method with unclear names, and to list fields and a flag whose names no longer match what the activity and the provider model expose. It should move the network between the linked and unlinked lists and refresh both lists exactly as it does now, using the standard RecyclerView adapter API and the activity's current names, so the screen builds and stays readable next to the other sign-in code.

Right now, on a successful response, the callback branches on `linked`. When linking, it marks the entry at `position` in the available list as linked. It adds that same object to the linked list, refreshes the linked adapter if it is non-null, then removes the entry from the available list and refreshes that adapter. Unlinking does the mirror image, and only that path goes on to clear stored state through `UserPreferences`. The logic is sound for what it is meant to do. The trouble is that it is typed against `RecyclerView.e_2` and calls `g()`, and it reads `availableNetworks`, `linkedNetworks`, `isLinked`, `linkedAccountsAdapter` and `availableAccountsAdapter`. None of these line up with the names the activity and the model use now.

I'll rename rather than restructure. The adapters become plain `RecyclerView.Adapter` and each refresh becomes `notifyDataSetChanged()`. The lists become `unlinkedProviders` and `linkedProviders`, the adapters `unlinkedAdapter` and `linkedAdapter`, and the flag `checked`. I still need to check that the activity this callback holds really exposes those fields under those names and that they are reachable from here. The unlink callback is changing the same way. It now goes through `getProviders()` and `getLinkedAccountsAdapter()` on `AccountActivity`, whose fields are being made non-private. The sign-in base class also moves to the real Facebook and Google types, so these edits belong together.

The order has to stay the same. Each path reads the entry at `position` and adds it to the other list before removing it, because removing first would shift later entries and `get(position)` would then return the next network. The null checks on both adapters also stay. A test should link one entry and check three things: it leaves the unlinked list, it appears in the linked list with `checked` true, and both adapters are notified. It should do the same for unlinking with `checked` false, and confirm that a null adapter causes no failure.